The completion handler that runs after the user's session record is saved is written against terse, unclear interfaces: it implements `c_2` with a method `a`, and reads `k()` and `g()` on the task. It should instead use the standard Play Services task listener API with readable names, matching the other Firestore callbacks. That makes it easier to read and maintain, and it must keep behaving exactly as it does today.

Today SessionSaveListener implements c.g.a.a.i.c_2<Void>. Its callback a(g_2<Void>) branches on task.k(). On success it subscribes to the country for the current user's phone and writes the "online_user" preferences. On failure it dismisses stateHelper and shows a toast built from task.g().getMessage(). The names are unclear, but k() plainly acts as the success check and g() as the exception. So the right move is a straight swap. The class becomes OnCompleteListener<Void>, the method becomes onComplete(Task<Void>), and the calls become isSuccessful() and getException(). Both branches stay the same, as does the toast text, "Erreur: " plus the message.

This has to match the other listeners being moved over, RegistrationCallback, AccountCreateListener and others. AccountCreateListener registers this class on the Firestore write, so that registration must use the same type. One edge case is unchanged: getException() could return null, and the toast would then throw, just as g() could before. A test should show that success writes the preferences and subscribes, and that failure shows the message and leaves the preferences alone.